The search listener's callbacks have misleading names. The one that fires when recommendations finish loading is called "clear history". The one that fires when the search field's text changes or the field is tapped is called "tag click". Rename them to say what actually triggers them, so the search flow is easier to follow and less likely to be misused.

In SearchActivity, the listener's onClearHistory has nothing to do with history. SearchRecommendListView calls it from onNext after it has filled its adapter, and the activity then shows the recommendation list. onTagClick is no tag click either. SearchHeadView calls it from the text watcher for non-empty text and when the field is tapped, and the activity uses it to drop pending handler messages with what 0 and schedule a recommendation load 500 ms later. The old interface javadoc repeats the wrong meanings, so anyone reading the search code gets misled.

I'll rename the two methods to onRecommendationsLoaded and onKeywordInput and keep their behaviour exactly as it is. This is not the place to restructure the debounce or the visibility logic. The rename has to cover every place that uses these names: the SearchKeyListener declarations and their javadoc, the overrides here, the call sites in SearchRecommendListView and SearchHeadView, and the comments that mention the old names, including the one next to handler.removeMessages(0). Any other implementers of the interface still need a search. Compiling is the main check, and behaviour should not change.